Menu music leaks audio players. Each time sound is unmuted, or the menu is paused and resumed, a new looping MediaPlayer is created, and the old one is only stopped, never freed. Players should be released when they are discarded, so leaving and returning to menus does not pile up native media resources, and the music still plays again afterwards.

In SoundToggleListener, the unmute branch assigns a fresh MediaPlayer.create result to activity.mediaPlayer, starts it, and drops the previous reference. That previous player was presumably stopped when sound was muted, but stop does not free it, so every mute/unmute cycle leaks one player. The same pattern shows up in the onPause/onResume pairs of CodesMainActivity and CodesMenuLevelPage1, where onPause only calls stop. I could try to restart the old player with prepare and start, but the existing comment says players are replaced rather than restarted, so I keep that design. I release whatever is still in the field before creating the new one, guarding against a null field.

Each activity's onPause also needs to release the player and set the field to null, so a later unmute or onDestroy does not touch a released player. CodesMainActivity's onDestroy should release too. Its onPause only does this when playMusic is set. A Robolectric test should build the main menu, pause and resume it, then assert that the original player is in State.END and that the new one is playing.